The input adapters, including RandomAddressQuery_InputAdapter, route their always-failing fromJson through a helper, ErrorLogger.createException, which drags a utility dependency into every generated network type adapter. I want that dependency gone. Calling fromJson on an input type should still throw with the same "Input type used in output position" message.

Right now fromJson in RandomAddressQuery_InputAdapter throws whatever ErrorLogger.createException builds from the reader, its name, the customScalarAdapters, its name, and the message "Input type used in output position". The adapter is only ever written, so this path never runs in normal use. Even so, it ties every input adapter to util.ErrorLogger, and one of them, SendFaxInput, imports it from il instead. I want the adapters to be self-contained. A plain IllegalStateException with the same message says everything a caller needs, and the parameter-name strings add nothing. The function keeps its expression-body form and still has the RandomAddressQuery return type, because throw is Nothing.

Once the call is gone, the util.ErrorLogger import becomes unused, so I drop it. I make the same edit in every other *_InputAdapter, including the block-bodied ones and SendFaxInput with its il import. I still need to check whether anything else uses ErrorLogger. A test should assert that fromJson throws IllegalStateException carrying exactly that message.